The time-string parser in the Utills object applies the not-null assertion to the hour, minute and second parts after splitting on colons. Those parts can never be null, so the compiler flags the assertions as unnecessary. They should go, with parsing behaviour left unchanged.

The helper splits the time string on ":" with split(...).toTypedArray(), so `split` is an Array<String> with non-nullable elements. Each branch already guards on size and a null check, then calls split[i]!!.toInt().toLong() inside a try that catches NumberFormatException, prints the stack trace and falls back to 0. Because the elements are non-null, the `!!` does nothing except produce a redundant-assertion warning. I'm removing just those three assertions. The `split[i] != null` checks are just as redundant, but I'm leaving them alone to keep this change small and behaviour plainly identical.

Semantics stay the same. Missing parts are still skipped by the size checks. Empty or non-numeric parts such as "", "aa" or "1:" still throw NumberFormatException and become 0. A test should pin "01:02:03" to 1, 2 and 3, "5" to hours only, and "x:10" to 0 hours and 10 minutes. Nothing else needs to change.